The theme restore task no longer builds against the rest of the restore code. The controller, migrator, holder and record types it calls have been renamed and reshaped, and so have the shared failure-reporting helpers. Full restores, pref-only restores and the failure reset path are all affected. I want this file brought back in line with those APIs and its behaviour left exactly as it is. Validation messages, stage handling and the lease token that flows through each step must not change. Backup restore is where user data is at stake, so a silent behaviour shift here is unacceptable.

Right now `ThemeLoadTask` calls into APIs that have moved underneath it. It reports fatal conditions through `Failures.fail` and `IllegalStates.fail`/`failWith`. It reads `theme.identifier` and `theme.json` off `ThemeRecord`, `record.code` off the journal record, and `restoreHolder.token` off `RestoreHolder`. It drives `WidgetThemeController` through `requireToken`, `completeStage` and `runAsync`, and it starts a pref-only import with `migrator.restore(...)`. The neighbouring code has already switched to the new shapes. The dispatcher reads `source.libraryJson`, `source.preferencesJson` and `source.operationToken` and calls `buildRestorePlan` and `readPrefOnlyPayload`. `LegacyThemeMigrator` calls `this.database.submit(...)` with a `RestoreHolder` callback. This file is the piece that has not caught up.

The fix is a rename pass, not a redesign. Each call keeps its arguments and its position in the control flow. `ThemeRecord` is keyed by `theme.id` in `themesById`. The payload comes from `theme.payloadJson`, and the builtin fallback through `serializeThemePayload` stays. The pref-only holder is built from `record.operationToken`, and the token is read back from `restoreHolder.primary`. Guards become `requireOperationToken`. Staged completion becomes `submitWithToken(token, snapshot, callback)`. Async journal work becomes `controller.submit(callable, callback)`. The migrator step becomes `initialize(true, token, callback)`. I could add adapter methods on the controller under the old names instead, but that would leave two vocabularies for the same operation-token concept. Following the names the callers already use is cleaner.

The failure helpers need care. The former `Failures.fail` calls map to `a_2.t`, `IllegalStates.fail` maps to `a_2.o`, and `IllegalStates.failWith(kind, prefix)` maps to `e3_2.n(kind, prefix)`. The names are unclear. `LegacyThemeMigrator` reports its "Unknown legacy target" case through `e3_2.o`, not `a_2.o`. I still need to check that `a_2.o` and `e3_2.o` have the same semantics. If one throws and the other only records, the "Unknown restore target" paths would behave differently from the migrator's. Every one of these sites is followed by `return null` or `return`, so the methods still exit either way. The question is only whether the failure surfaces.

The edge cases I must not disturb are all in validation. A missing `libraryJson` or a null `validatedThemes` must still abort with "Full restore does not contain a theme library". A theme count or preference map that differs from what was validated must still abort with "Restore plan changed after validation". Non-canonical preferences JSON and an invalid library payload must still produce their own messages. An unrecognised pref-only stage must still route to `reportFailure`, and that still wraps the error in a `RestoreHolder(0, listener, error)` and submits a `ResetRestoreCallable` with the token. The `Objects.requireNonNull` guard before the migrator step stays as it is.

Beyond this file, I need to confirm a few signatures. `WidgetThemeController` should expose `submitWithToken`, `submit` and a static `requireOperationToken`. `LegacyThemeMigrator.initialize` should probably take `(boolean, String, RestoreListener-like callback)`. The `mainHandler` executor field that the dispatcher reads off this task and the `dispatchRestore` entry point must also exist here, since the other code now calls them.

Tests should pin down behaviour across the rename. A mismatched validated theme list should yield a null plan and the right failure message. Each pref-only stage should reach the expected callback variant, with codes 6, 2 and 4, and pass the same token through. An unknown stage should trigger the reset callable. A restore plan should resolve a user theme by its `id` and take its `payloadJson` rather than a builtin default.